The HTTPS pieces that our download clients use have misleading names. The trust manager's name says it accepts every certificate, but its own comment says it hands server certificates to the system's default trust manager. The socket factory is called a "holder". The names should say what these classes do, so readers and reviewers don't misread how downloads check servers.

Right now DownloadTask registers the https scheme on port 443 with a DownloadHolder built from an empty default-type KeyStore. If that fails, it falls back to SSLSocketFactory.getSocketFactory(). DownloadHolder extends SSLSocketFactory and holds a "TLS" SSLContext. It initialises that context with a TrustAllManager that gets the factory as its owner. The manager's class comment says it passes server certificate checks to the system default trust manager, and the factory's Javadoc repeats the name. So the name TrustAllManager tells the reader the opposite of what the comment says. DownloadHolder hides the fact that it is a socket factory.

I only want to rename, not change behaviour, so I'm not touching the SSLContext setup or the fallback. The factory becomes DownloadSocketFactory and the manager becomes SystemTrustManager. I also have to update the manager's owner field and constructor type, the registry call, the init call and the Javadoc. Any other references to DownloadTask.DownloadHolder or TrustAllManager elsewhere in the project still need a look. A test should show that downloads over https still go through this factory, and that the fallback to the default factory is still registered when setup throws.